The application class does its null checks, list building and ad SDK setup through local wrapper classes and helpers with unclear names such as `q_2` and single-letter methods like `MobileAds.a` and `c`. That makes startup hard to read. It also ties the code to classes that the rest of the project is moving away from. I want this class to call the Kotlin runtime and the public Mobile Ads API directly. Startup must behave exactly as it does now: the same initialization order, the same ad volume, the same test-device registration, and the same null-check messages.

Today `MyApplication` acts as both the activity lifecycle callback and the process lifecycle observer. Every activity callback calls `KotlinHelper.checkParameterNotNull` with a parameter name, either "activity" or "outState". `onCreate` runs `ActiveAndroid.initialize` first, then `MobileAds.a(this)`, then sets the app volume to 0.1. Next it builds a `q_2.a_2` from `ListUtils.listOf` holding the test device, checks that builder with `KotlinHelper.checkExpressionNotNull`, and passes `b.a()` to `MobileAds.c`. `AppInitializer.initialize` runs last. `onMoveToForeground` and `onActivityStarted` both report the uninitialized `appOpenAdManager` through the same helper.

The problem is that these names tell a reader nothing. `q_2.a_2`, `.b(...)`, `.a()` and `MobileAds.c` only make sense if you already know which ad SDK calls they stand for. `KotlinHelper` and `ListUtils` are project wrappers around things the Kotlin runtime already provides. The other files in this change are already switching their `KotlinHelper` calls to `kotlin.jvm.internal.Intrinsics` and their imports to `app.util`. This class should do the same so the project settles on one set of dependencies.

My plan is to map each call to its public equivalent. `MobileAds.a` becomes `MobileAds.initialize`. The builder becomes `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, and the result goes to `MobileAds.setRequestConfiguration`. `ListUtils.listOf` becomes `CollectionsKt.listOf`. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedProperty`. I could keep the wrappers and only rename them, but that still leaves a local layer that only forwards calls, and the other files are dropping it. Going straight to the runtime and SDK removes that layer.

A few details need care. The widget file uses `Intrinsics.checkParameterIsNotNull`, while here I am choosing `checkNotNullParameter`. Both should exist on the runtime, but the newer one needs a reasonably recent Kotlin stdlib, so I should confirm the project's stdlib version provides it. The parameter names passed to the checks must stay exactly "activity" and "outState". The expression-text string for the builder check must also stay as it is, even though it mentions `Constants.TESTDEVICE` while the code reads `ApiKeys.INSTANCE.getTestDevice()`. Changing that string is a separate decision. The call order in `onCreate` has to stay the same, because the comments state that the database starts before the ad SDK and that the app initializer runs last. The 0.1 volume stays as it is.

Other work follows from this. The imports for `app.collections.ListUtils`, `app.kotlin.KotlinHelper` and `l2.q_2` go away, replaced by `RequestConfiguration`, `CollectionsKt` and `Intrinsics`. I still need to check whether anything else in the project uses those wrapper classes before deciding whether they can be deleted. I also need to confirm that the Mobile Ads dependency version actually exposes `RequestConfiguration` and `setRequestConfiguration`, and that the Kotlin stdlib is on the compile classpath of this Java module.

A test should start the application and confirm that the request configuration reaching the ad SDK contains exactly one test device id, the one from `ApiKeys`. It should also check that the app volume is 0.1 and that database setup happens before ad initialization. Calling any lifecycle callback with a null activity should throw, and the message should name "activity". For `onActivitySaveInstanceState`, a null bundle should produce a message naming "outState". These checks hold the behaviour steady while the calls underneath change.